When several chat channels have notifications showing at once, tapping an older notification opens the wrong chat. It opens whichever channel posted most recently instead of the channel the notification was about. This happens for both train group chats and regular chat notifications. Each notification should open its own channel, so users land in the conversation they actually tapped.

Both notification builders create the tap PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same if they have the same component, action and request code, and extras do not count toward that. So every channel on the same builder shares one PendingIntent, and each new post overwrites its extras with the latest channelId. Older notifications then open the last channel posted. The train path already computes channelHash = hash(message.getChannelId()) and uses it as the notification id and as the mute request code. I'll reuse that hash as the tap request code too and update the comment there. In the generic PusherChatActivity path I'll pass hash(channelId). I'm reusing the hash rather than adding a counter so that a repeat message in the same channel still updates that channel's own intent, which matches how the notification replaces itself.

Two distinct channels could hash to the same value and share an intent again, but that is rare and no worse than today. getChannelId can return null, and I still need to check that hash copes with null. A test should post notifications for two channels and check that each content intent resolves to its own channelId extra.